On both paint screens, turning the device or returning after the system has stopped the app leaves a page that is broken or wrong. The recreated page fragments have no host screen to read the book from, and they lose their page number. A recreated screen should show the same page, with the same page label, as before.

OtherDrawPaintFragment only receives its OtherPaintActivity and mPageNum through the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. In that case mMainActivity is null, so initData fails as soon as it reads mMainActivity.mBook, and mPageNum keeps whatever default the field has. DrawPaintFragment has the same gap with PaintActivity and mCurrentBookModel.

Moving to factory methods and an arguments Bundle would be the textbook fix. It would mean changing every place that builds these fragments, though. Handling it inside the fragment is smaller. In initData, if mMainActivity is null, I take it from getActivity(). That host is the right activity type, because these fragments only live inside it. For the page number, I write it out in onSaveInstanceState under "pageNum" and read it back in onCreate when savedInstanceState is non-null. I keep the current value as the fallback. I also update the constructor comments so they no longer say that only constructed fragments can show a page.

I need the same change in both fragment classes. For tests, I open each screen on a page and note the text of tv_pageNum in the pager child tagged 2. Then I call recreate() on the ActivityController. After that, the view pager's current item should still be 1, and that label should read the same as before.